The news tab in the directory hub misbehaves when data is missing or the network fails. If the stored "midval" or the matching record is empty or short, opening the tab crashes. When the news request fails, the progress bar and the pull-to-refresh spinner keep spinning and nothing tells the user why the list is blank. The refresh spinner also stays on after a successful load. The tab should survive missing stored values, stop all spinners once a response or error arrives, and show a clear message when the request fails.

Right now the news fragment splits the stored "midval" preference on "#" and takes mids[0] with no check. It then looks up E_RECORD + mid, splits that record, and reads labelValues[2]. With no midval, or a record holding fewer than three tokens, those indexes throw and the fragment dies. I fall back to an empty mid when there are no mids. When the record tokenizer has two or fewer tokens, I use a three-slot array whose third slot is the mobile value, so later reads of labelValues[2] still get something sensible. That is simpler than guarding every later use of labelValues.

The Volley success handler hides mProgressBar but never stops swipeRefreshLayout, and the error listener is empty. So a pull-to-refresh spins forever, and a failed request leaves a blank screen with a spinner. In onResponse I stop the refresh. In onErrorResponse I hide the progress bar, stop the refresh, and show mNoRecordFound with "No Internet Connection or Slow Connection". Both places that clear the lists before rebuilding should also hide mNewsListView, so a stale list doesn't sit on top of the empty-state view. The event fragment's Volley handlers need the same treatment. General_News1's refresh paths and the adapters that index the "MOBILE" split also need guarding.

A test should open the hub for a user with no news and check that the no-record view is visible and the SwipeRefreshLayout is not refreshing. Another should cover a user whose midval preference is empty, where the tab must not crash.